Saving the welfare card image from the share sheet behaves wrongly. Every Android version asks for read-storage permission, even though newer devices need no permission to add an image to the gallery. Older devices actually need write permission, and the app never asks for it. If the user declines that prompt, nothing happens. Whatever the outcome, the app always shows "saved to gallery", even when the save failed. The save should ask only for the permission the device really needs and tell the user honestly whether the image was saved.

Right now the save button's click handler in WelfareActivity always goes through XXPermissions and requests "android.permission.READ_EXTERNAL_STORAGE" before doing anything. Only when every permission is granted does it render the content view if mBitmap is null. It then calls saveBitmapToGallery on API 29 and up, or saveBitmapToGalleryOld below that, shows the save_pic_to_gralley toast and dismisses the dialog. A denial goes to an empty onDenied, so the sheet just stays open.

There are two mismatches here. From API 29 the image goes into MediaStore with a relative path, and that needs no storage permission. Gating it behind a read request only adds a prompt that can block the save for no reason. Below 29 the file is written straight into the public Pictures folder. That is a write, so the permission that matters there is WRITE_EXTERNAL_STORAGE, not READ. Separately, the toast ignores what the save methods return. A failed save still tells the user it worked.

I want to keep the body of the save in one place, so I am pulling the callback into a local OnPermissionCallback named save. On API 29 and up I call save.onGranted directly with an empty ArrayList and true, which skips the library entirely. Below 29 I hand the same callback to XXPermissions with WRITE_EXTERNAL_STORAGE. I could instead keep a single XXPermissions call and vary the permission by version. But on 29+ there is simply nothing to ask for, and invoking the callback directly avoids any prompt or library-side handling there. The version check uses the literal 29 to match the check already inside the callback. SummaryActivity has the same flow and gets the same treatment alongside this change, so both screens behave alike.

For the result, I capture the return of whichever save method runs into a Uri named saved. I then choose between save_pic_to_gralley and a new save_pic_failed string. I still need to confirm that both save methods here return a Uri, and null on failure, and that Uri is already imported. The save_pic_failed resource also has to exist in the string files, probably in every locale the app ships. The dialog is still dismissed after either toast, and a denial on older devices still leaves the sheet open with nothing shown.

One edge case needs a look: createFile may fail to produce mBitmap, leaving it null when it reaches the save methods. How they cope with a null bitmap decides whether the user sees the failure toast or something worse. A test should check three things. On API 29+, tapping save shows no permission prompt and the image lands in the gallery. Below 29, the prompt is for write storage, and a grant leads to a saved file. When the save method returns null, the failure message appears instead of the success one.